On the home feed, health cards of types 13 to 16 do not open what they advertise. A type 14 card shows an empty state instead of the expert video content, and a type 16 card only refreshes the to-do list instead of showing the health assessment. Types 13 and 15 should show the disease self-test and the health information content. Each card should lead to its own health content.

In HealthFeedsManager, each handleTypeX function records event 100024 with the type as a string, then calls one method on HomePresenter. handleTypeFourteen calls presenter.showEmpty() and handleTypeSixteen calls refreshTodo(), so both cards do something unrelated to what they show. handleTypeThirteen calls openDiseaseSelfTest() and handleTypeFifteen calls openHealthNews(). Those calls are probably out of step with the show-style actions HomePresenter offers for these features. I am pointing all four at dedicated presenter actions: showExpertVideo, showHealthAssess, showDiseaseTest and showHealthInfo. The tracking calls stay exactly as they are.

HomePresenter is changing at the same time, and in that file showPlaceholder now forwards to the view's showEmpty. I still need to confirm that all four target methods exist on the presenter with no parameters. The file also needs an explicit import of HomePresenter, so I have to check that the package I import from is where the class actually lives. A unit test with a mocked HomePresenter should pin down two things for each handler: the 100024 event is sent with the right type value, and exactly the intended presenter method is called. For type 14 in particular, showEmpty must no longer be called.